The coupon exchange screen opens with a loading dialog already up, even though no request is running, so the user has to press back before doing anything. The loading dialog should appear only while an exchange is being submitted. Also, when the exchangeable amount cannot be worked out, submitting should not be possible.

At the end of its setup, after building the response handler, the screen calls AppUtils.showLoading(this). Nothing has been sent at that point, so the dialog just sits there. It closes only when the handler hides it, which happens once a submit gets a response, or when the user presses back. The call is simply in the wrong place. I'll move it to the start of submitExchange, just before the client and params are built. Then the dialog pairs with an actual request, and the handler hides it first whatever the result code. I won't add an extra hide call after setup, because that would keep a pointless show/hide pair.

There is a related edge case. If computing maxCount throws, the catch block only prints the stack trace and leaves the count text unset, yet the submit button still works. I'll disable tijiaoButton in that catch.

The exchange test currently backs out of an opening dialog. It should instead assert that no dialog is showing when the screen opens. It should also still check "可兑换数量：3张", the "全部" fill, and the move to the result screen.